The audio editor screen never gets its presenter from the per-screen component, so opening it from the multitrack screen and loading, cutting or applying effects does not work. The editor should come up with a working presenter and show the file reliably.

The registry currently stores `activityModule` and `applicationComponent` in its constructor but gives no way to set anything. `PresenterRegistry` is empty, even though its doc says each screen asks it to set its presenter. So `AudioEditActivity.presenter` is probably never assigned. I'll declare an inject method for the editor on the interface and implement it in `DaggerPresenterRegistry`. The app.di `AudioEffectPresenterFactory` takes the activity module plus the app.presenter factory, and that factory is fed `applicationComponent::getDataManager`, so the data manager is fetched only when it is needed. I prefer this to building the presenter inside the activity because it keeps the wiring in the component the screen already asks. Whatever calls the inject method from the base activity still needs a look.

Two related fixes belong here. The editor writes the global `AudioConfig.defaultMode` just before `applyEffect`, which is a hidden side channel, so I'll drop that write. How the effect type then reaches the presenter needs checking. The marker-update code also sets the end time from `pixelsToMillisecs` before any sound is shown, for example while loading or recording. It should wait until `waveformView.isInitialized()`.

A Robolectric test should open the editor through `openEditor` the way the multitrack screen does, using a generated WAV. It should wait until the waveform has the sound file, and also cover the "record" path.